Tests for drawing and animation check only what components paint into offscreen images. They cannot catch bugs in what actually reaches the window. Examples are a nested layout's children that paint beyond it (such as shadows), z order, and whether a SizeTransform clips. Tests need to read back the real screen, and wait for it to settle, so these on-screen outcomes are covered.

The shared test helpers offer `awaitUntil`, which polls a condition every 20 ms, and window setup through `inWindow`. Assertions elsewhere paint a component into an image of its size. That misses clipping by ancestors and anything drawn outside a child's own bounds. A layout fix that grows a panel's paint outsets to cover what its children paint beyond it needs testing the way a user sees it. So does a SizeTransform that clips only when asked.

I'll add `screenOf`, which uses a `Robot` to capture the component's on-screen rectangle from `locationOnScreen` and `size`. I'll also add `awaitScreenColor`, which waits until a pixel matches and then returns what is actually there. Asserting on that return value gives a readable failure instead of a bare timeout. Screen output lags composition, so waiting on the pixel matters. Callers must pass coordinates inside the component, because `getRGB` throws otherwise. The new tests should pin down z order, child colors, and a visible shadow below the row. They should also check that only the clipped AnimatedContent is cut to its animated size.